Our data-binding base classes extend a superclass with an unclear name, i_2. Its constructor takes the root view, the observed-field count and the binding component in an order that differs from the usual data-binding one, and subclasses handle field changes through an equally unclear m(). Anyone reading or writing these bindings has to guess what each piece means. The bindings should extend a clearly named ViewDataBinding, with constructor arguments in the familiar component, root, count order and a readable name for the field-change callback.

Right now OnboardingProfileNameBinding extends i_2 and calls super(roo, 2, bindingComponent). The 2 is the number of observed fields, and the doc comment ties it to local field ids 0 and 1 that a subclass's m() handles. The same pattern runs through TextBinding, RecyclerBinding, TermsHeaderBinding, StationDetailsBinding, VoucherCodeInputBinding, AboutBinding, ToolbarButtonsBinding, BelnoVioCardBinding and probably more bindings. So this is a rename across the whole project, not a local fix. I'm moving the base to ViewDataBinding with the constructor (bindingComponent, root, fieldCount), and m() becomes onFieldChange(). I could keep i_2 and only add comments, but that leaves the odd argument order in place and keeps every call site hard to read.

The risk is the argument reorder. Every subclass's super call has to change at the same time as the base class signature. Otherwise the build breaks, or arguments land in the wrong positions. Each field count must stay as it is (2 here, 0, 3, 9 and so on elsewhere), and the comments that mention m() need updating too. The generated *Impl classes that override m() probably need the same rename. A test should build each binding and check that field-change dispatch still reaches ids 0 and 1 for this layout.